Recurring events saved through the calendar repository are written with a fixed DTEND and an empty DURATION. The calendar provider expects repeating events to carry their length as DURATION, so these rows are malformed. Repeating events should store their length correctly, while one-off events keep their current behaviour.

Right now the content values always get DTEND set to endTime in epoch milliseconds and DURATION cleared, whatever the event is. That is fine for a single occurrence. For a row that also carries an RRULE, though, the provider wants DURATION and no DTEND, because each instance's end comes from its start plus the duration. So the fix is to branch on event.rRule: when it is null or empty, keep the current DTEND path, and otherwise clear DTEND and write DURATION. I check isNullOrEmpty rather than only null so that an empty rule string is treated as non-repeating.

For the duration format I use ChronoUnit between startTime and endTime. All-day events get whole days ("P…D"), and everything else gets seconds ("P…S"), though `between` truncates any partial unit. One open question is whether startTime and endTime are types that support a DAYS difference; with Instant, DAYS would probably throw, so I need to check that. Tests should cover a repeating timed event (DTEND null, DURATION in seconds), a repeating all-day event (DURATION in days), and a non-repeating event (DTEND set, DURATION null).